The binding implementations write plain text through several different `TextBindingAdapters` helpers. They live in unrelated packages such as `binding`, `bindingadapters`, `b4` and `adapters`. The predetermined top-up buttons also go through a separate `setDepositAmount` helper. Because of this, the same "put this value into a TextView" step behaves according to whichever helper a class imports, which makes the bindings hard to reason about and to maintain.

All of these text bindings should use the standard androidx data binding `TextViewBindingAdapter.setText`. What each view finally displays, including the deposit buttons, must stay as it is now.

In the predetermined-sum block, the bind step runs when `dirtyFlags & 0x6L` is non-zero. It handles five buttons the same way. First it calls `TextBindingAdapters.setDepositAmount` with the button's deposit amount. Then it calls `BindingAdapters.toVisibleGone` with the button's visibility flag. Last it calls `BindingAdapters.setTextAmountWithAdditionalText` with the additional text, the amount, the currency and the span holder. The existing comment already says that this last call runs on the same view and replaces whatever text the first call wrote. So for the final visible text, `setDepositAmount` mostly acts as an early write that gets overwritten.

The real problem is spread across the project. Many binding classes import a `TextBindingAdapters` class from one of several packages. Some use an import, some use a fully qualified name, and each copy may behave slightly differently. I want one well-known implementation behind every plain text binding. androidx's `TextViewBindingAdapter.setText` is already part of the data binding library, takes a view and a value, and is exactly what these call sites do. That makes it a better target than promoting one of the custom copies to be the shared helper, which would keep a home-grown class alive for no gain.

In this file that means three things. The `binding.TextBindingAdapters` import becomes `androidx.databinding.adapters.TextViewBindingAdapter`. The five `setDepositAmount` calls become `setText`. The comment that names the earlier call needs to name `setText` instead. The order stays the same, so `setTextAmountWithAdditionalText` still has the last word on each button's text. The visibility calls and the spacer logic after the buttons are not touched.

There are a few edge cases to check.
- **Parameter type.** `TextViewBindingAdapter.setText` takes a `CharSequence`. I need to confirm that `predeterminedButtonNDepositAmount` is a string-like type; if it is numeric, the call either won't compile or would be treated as a resource id.
- **What `setDepositAmount` did.** It may have done more than set text, for example formatting or tagging the view. That still needs a look, though any text it produced is overwritten anyway.
- **Null values.** Several binding classes pass possibly-null values straight through, such as the error text, the email and the bet type. I believe the androidx adapter accepts null and skips the write when the new text matches the current text. That is probably harmless here, but I should confirm it for fields like the login email value.

The same swap has to happen in every other binding class that still uses any `TextBindingAdapters.setText`, whether through the `binding`, `bindingadapters`, `b4` or `adapters` packages, and whether imported or fully qualified. After that, I should search for any remaining references. The custom helper classes can only be dropped once nothing else uses them, including the `setDepositAmount` helper.

A test should bind the predetermined buttons with known amounts, currencies and additional text. It should then assert that each button's text equals what `setTextAmountWithAdditionalText` produces, and that hidden buttons are gone. For a couple of the simpler layouts, a test should check that a value appears as given and that a null value leaves the TextView empty without crashing.